The anonymous listener and adapter callbacks in the chat activities still use generated parameter names such as arg0, arg1, arg2 and arg3. The reader has to map each one back to the interface to know what it holds. I want these parameters given the meaningful names their interfaces use, such as position, view, id and state, with no change in behaviour.

In BaseChatActivity the emoticon grid's onItemClick takes arg0 through arg3. arg2 is the clicked position. It picks the drawable from imageIds using a modulo on the array length, and it builds a zero-padded name: "s00" plus the number below 10, "s0" below 100, and "s" otherwise. Because the whole method is written against arg2, the padding logic reads as opaque. I rename the parameters to parent, view, position and id, and replace every use of arg2 with position. That covers the index expression and all three branches. I deliberately leave the modulo, the thresholds and the span setup as they are, so the resulting string and bitmap stay identical.

The same treatment goes to the sibling activities. That means the onItemClick and switch in PSCChatActivity, the ViewPager page-change callbacks (position, positionOffset, positionOffsetPixels, state), onTouch's v, and isViewFromObject's view and object in both PSCChatActivity and GroupChatActivity. Each is a pure rename, so the only check is that no arg reference is left behind and that everything still compiles. No new behavioural test is needed, though existing emoticon insertion should still produce the same "s0NN" text.